The point detail screen mishandles a few cases. Volume AZ surveys do not get the same record-index check that the other volume and radial types get. Range-range control points that are second from last skip the check for later points that reference them. Flipping a point that is not a control point updates it on screen but never saves it, so the edit is lost when the file is reloaded.

In the switch on survey type, stRadialTP, stVolumeAE and stVolumeTP share a guard that returns unless PDRecIdx is at least 1 and below records.size(). stVolumeAZ is not in that group, so it misses that guard. I'll add it to the same case group. For stRangeRange, the control-point check only runs while PDRecIdx is below size minus 2. The loop that follows scans records from PDRecIdx+1 onward to see whether a later point uses this CpNum as its CP1 or CP2. A control point second from last still has one later record that could reference it, so that bound skips a real check. Only the last record has nothing after it, so I'll relax the bound to size minus 1 and fix the comment to match.

In the flip handler, rec.CalcXYZ() always changes the record. Recalculate() is only needed when the point is a control point, because only then do other records depend on it. But SurveyFile.WriteFile() sits inside that same branch, so ordinary flips are never saved. I'll keep Recalculate() conditional and move the write out so it runs on every flip. Tests should cover three things: a Volume AZ survey with PDRecIdx 0 returns early; a range-range control point second from last is caught when the last record references it; and a flip on a point with CpNum 0 is still there after the file is reloaded.